The empanelment flow keeps its form values in AppState fields named for unrelated things. The proprietor flag is held in startDate, the proprietor name in investorName, the PAN status in frequency, the nominee name in bankAccount, and so on. Anyone reading the screens or the request that AccountDetailFragment builds has to decode this mapping, and reusing these names invites collisions with the transaction flow. The empanelment values should be held under names that say what they hold, with no change in what gets sent.

At present NomineeDetailsPart1Fragment writes the PAN status to AppState.frequency when the fourth PAN character is "p" or "h". It writes the proprietor name to investorName, and the spinner sets startDate to "Y" or "N". The other screens use the same scheme. PanDetailsFragment puts email and mobile into accountType and schemeCode, the ARN into nomineeRelation, and the sub-broker text into bankName. NomineeDetailsPart2Fragment puts nominee and guardian data into bankAccount, ifscCode, branchName and transactionMode. AccountDetailFragment then reads all of these into the request keys. The fields sit under the "Empanelment form values" comment in AppState, but their names come from the transaction domain. I could add comments to each field, but renaming each field to an empanel-prefixed name that matches its request key is clearer and stays a plain rename. investorPan and nomineeName keep their names, so I'll leave them alone.

Every writer and reader has to move together: AppState, both nominee fragments, PanDetailsFragment, AccountDetailFragment, and the SignInTest test that seeds email and mobile. Comments that name the old fields need the same change, such as the spinner note about the initial "N" and the note on when the sub-broker name is captured. Behaviour should stay the same. A test should check that the values entered on each screen still reach ProprietorStatus, ProprietorName, panstatus, the nominee keys, Mobileno and Email as before. It should also check that the spinner's first report still yields "N".